NotificationViewModel starts its two background jobs, the task-update observer at construction and the state reload in refresh(), by building coroutine blocks that take an extra argument which is always null here. It is noise and leaves an unused slot open to misuse. The blocks should be built from the view model alone, with no change in behaviour.

Right now the constructor launches ObserveTaskUpdatesLambda(this, null) on the viewModelScope, and refresh() launches LaunchUiStateLambda(this, null). Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. The second argument is probably a continuation or completion slot that these call sites never fill. I plan to drop it from both constructors so each block captures only the view model. I prefer that to keeping the parameter and documenting that it must be null, because an always-null argument invites someone to pass something real later.

The lambda classes change in their own files. I still need to check whether they make fresh instances of themselves internally, for example in a create-style method, and whether anything else builds them with two arguments; those places must compile and behave the same. The launch arguments, the registerIfNeeded call and the onCleared unregistration stay as they are. A test should confirm that constructing the view model still starts observing task updates and that calling refresh() still leads to a new HistoryUiState on readOnlyState.